The app hands saved and shared images to other apps through a FileProvider, but the authority string is referenced by a constant whose name says nothing about that purpose. Anyone reading the gallery or sharing code cannot tell what it is for. The authority should be referenced by a name that states its role.

In GalleryFragment, the notification for a saved image builds an ACTION_VIEW intent. It grants read permission and sets its data to FileProvider.getUriForFile(activity, base64EmptyValue, outputFile). That argument is the provider authority, yet its name reads like an unrelated placeholder, and nothing tells a reader it must match the provider declaration. I will introduce a constant called fileProviderAuthority next to the other package-level helpers and use it at this call site. Renaming the existing symbol in place is the smallest move. Separately, I need to check whether base64EmptyValue is used anywhere for its literal meaning before retiring it, and whether its value matches the manifest's provider authority.

Every reference has to move together, or the build breaks. That includes the imports and the authority assertions in GalleryFragmentTest and LongPressAndDownloadTest. GalleryFragmentTest checks that the shared stream URI uses the content scheme, and both tests check that its authority equals the constant. That check still pins the behaviour: a mismatch between the constant and the declared provider would make getUriForFile fail.